The home screen view model, and several other view models and binding classes, refer to layouts, drawables and view ids by raw integers such as 2131427522 or 2131230806 instead of by resource name. Nobody can tell which layout, icon or button a number means. The numbers also silently go wrong whenever the resource table is regenerated, for example after adding or removing a resource. The click handlers, module icons and list item layouts should refer to resources by name, so the code stays readable and keeps working when resources change.

In HomeViewModel2 today, `assistantItemBinding` is built with `ItemBinding.of(5, 2131427522)`. The six `HomeManageModule` entries (资源池, 画像, 商机, 客户, 用户, 产品) take their icons as literal integers. `onViewClick` switches on `v.getId()` against about two dozen literal ids, and the only hint to what each one means is a Chinese comment on some of the cases. Other view models such as IntellectualPropertyCompanyViewModel, CompanyContactsViewModel and TrademarkViewModel pass literal layout ids to `ItemBinding.of`, and ItemUserInfoBindingImpl fills `sViewsWithIds` with literal ids.

The cause is that these values are snapshots of the generated R class. The build tool assigns resource ids from whatever resources exist when it runs, so adding a layout or a drawable can shift later ids. A literal then points at a different resource, or at none. The compiler cannot catch this, because an int is always a valid int. The likely symptoms are wrong icons, the wrong row layout, or clicks that land in the wrong case or in no case. Readability is the other cost. A case for 2131231001 commented "切换用户组" reveals nothing about which view it is.

The fix is to use the symbolic constants. I import `com.ixterel.gdd.R` and replace each number with the R field it maps to in the current build: `R.layout.item_list_business_assistant` for the assistant rows, `R.drawable.resource_pool`, `portrait`, `xj`, `custom`, `ic_people` and `ic_style` for the module icons, and R.id names such as `all_users_num_tv`, `avatar`, `manage_center_tv` and `tv_target_company` for the cases. I could have split `onViewClick` into one handler per view and moved the dispatch into layout binding expressions, but that changes behaviour and touches the layouts. Named constants keep the logic exactly as it is and only change how each value is spelled.

The main risk is the mapping itself. Every number has to be resolved against the R class that matches it, not guessed from a comment. Some names do not match their comment. For example, `data_statistics_tv` sits in the 切换用户组 group next to `department_arrow_iv` and `department_tv`. I keep each id in the case it is in today and do not regroup anything by name. The name is unclear, and moving it would be a behaviour change. A switch also needs compile-time constants. That works as long as R.id fields in this module are final, which is probably the case for the app module. If any of these classes sit in a library module, their switches would have to become if/else chains, so that still needs a look. The `5` passed to `ItemBinding.of` is probably a binding variable id (BR). I leave it alone here.

The same replacement has to happen everywhere literal ids appear: the other view models, ItemUserInfoBindingImpl, and any further files that use these numbers. A search for the 2131… pattern across the project should come back empty afterwards. The ids shared between files, such as `tv_search_company`, `name_tv` and `duty_tv`, must resolve to the same name in every place.

A test should pin down behaviour, not the numbers. `manageModules` should keep its order (资源池, 商机, 客户, 用户, 产品), with `portraitModule` held separately, and each entry should carry the expected activity class and `R.drawable` icon. For `onViewClick`, a test can pass views with each R.id and check the resulting intent or toast. Examples are `TargetCompanyManageActivity` with a "待跟进" `CommonDict` for `tv_target_company`, the "未开通" toast for the QR code ids, and the statistics URL for `tv_more_data`. Checks that each `ItemBinding` uses the named layout would complete it.